The abstract hooks in AbstractAsyncRunnable that subclasses implement for surface preemption and relinquish are named handlePreempt1, handlePreempt2, handleRelinquish1 and handleRelinquish2. The numbers say nothing about when each hook runs. Anyone writing or reviewing a player implementation has to read the state machine to learn that one pair belongs to the playing state and the other to the paused state. The hooks should have names that state the state they handle, so that implementations are easier to write and harder to mix up. Behaviour must not change.

The state machine loop in AbstractAsyncRunnable calls four abstract hooks around preemption. On preempt, if _isPlayState(state) holds, it releases the backlight and calls handlePreempt1. Otherwise, if _isPauseState(state) holds, it calls handlePreempt2. It then sets STFLG_PRMPT. On relinquish it tests the state with the preempt bit masked out (state ^ STFLG_PRMPT). For play it locks the backlight and calls handleRelinquish1(mView). For pause it calls handleRelinquish2(mView). It then clears STFLG_PRMPT. So the "1" hooks mean the playing case and the "2" hooks mean the paused case, but only the call sites show this. The javadoc on the declarations just says "Derived implemented method."

The fix is to rename the hooks after the state they serve: handlePreemptWhilePlaying, handlePreemptWhilePaused, handleRelinquishToPlaying and handleRelinquishToPaused. "While" fits preemption, because the player is in that state when the surface is taken. "To" fits relinquish, because the player goes back into that state. I considered keeping the old names and only improving the javadoc. The numbered names would still mislead at every override and call site, so a rename is better. Merging each pair into one method that takes a state argument would change the contract and push branching into every subclass. The backlight calls already sit in the base class next to the play branch, so the split stays as it is. The signatures and throws clauses (MediaException, OutOfMemoryError, ClassNotFoundException) stay the same.

Since these are abstract methods, every subclass has to be renamed at the same time or it will fail to compile. EXO2Runnable overrides all four, and other subclasses of AbstractAsyncRunnable probably exist and need a look. The @Override annotations are useful here: any override I miss will fail to compile rather than silently become a new method. The _logDebug strings inside EXO2Runnable still print the old names such as "handlePreempt1(..)". I am leaving those alone for now, but they should be updated later so the logs stay consistent. I also need to check reflection, proguard rules or documentation that mention the old names.

Nothing at runtime should change, so a test only needs to pin down the mapping. Driving a preempt from a play state should call handlePreemptWhilePlaying and release the backlight. Driving one from a pause state should call handlePreemptWhilePaused. The matching relinquish from each state should call the "To" hook for that state, and STFLG_PRMPT should be cleared afterward.